CancelOrderTask calls page and document methods whose names, i, c_ and a, say nothing about what they do. This makes the cancel flow hard to read and maintain. These calls should use the descriptive names now used across the MOBBL core and the other controllers.

Today CancelOrderTask runs on a background MBThread. It tells the page to handle "OUTCOME-page_my_orders_detail_cancel" through a method named i. It then gets a fresh document through c_() and passes it to onDocumentRetrieved. Errors arrive in an override named a, which logs them and forwards them to controller.handleError. The existing comment already says the outcome is handled first so the document read afterwards reflects the cancellation. The names hide that, though. The core classes are moving to readable names: handleOutcomeNow on the page, reload on the document, and probably handleException on MBThread. FundsController, OptionDetailController and StockOrderValidationController switch the same calls over, so this file has to follow or it stops compiling.

I only rename and keep the behaviour. The order still matters: the outcome is handled synchronously before the reload. handleException must match the base class method exactly, or the @Override no longer compiles and errors lose their handler. I still need to check that MBThread declares it with that name and signature. A test should check that a cancel triggers the outcome before the reloaded document reaches onDocumentRetrieved, and that an exception still reaches handleError.